The splash and other network-failure callbacks are typed with AlarmFiredEvent, an alarm-specific name, even though they carry general request outcomes. The callbacks should use a general request event type, so the name matches what is passed around and callers are not confused.

Today, SplashListener declares onConnectionError and onLoadError with an AlarmFiredEvent parameter. That type is also used by the login, delete, licence and splash-settings callbacks. This test's anonymous SplashListener overrides both methods with that type and keeps the connection error in a field of the same type. The event describes a failed or completed request: SplashActivity switches on its getStatus() to choose an error message. So the alarm-based name misleads. The wider change moves these interfaces to RequestEvent from the same event package. Once SplashListener changes, every implementation has to follow or it stops compiling, and that includes this test.

In this file I switch the import, the connectionError field and both override signatures to RequestEvent. The listener keeps its behaviour: onConnectionError stores the event and onLoadError does nothing. PortalApp and SplashActivity need the same edits. Other implementers of these interfaces, including any that are not obvious, probably need a search. The test should still show that a connection error reaches the listener with its event stored.